The key-value store accumulates a wrong count of wasted bytes. After a full rewrite, which already discards the dead records, the moved bytes are still added to the waste counter, so needless rewrites follow. Separately, closing can fail when the buffer was never set up, and reopening creates a fresh map file even when one already exists. Each of these should behave correctly.

In both the async and sync write paths, `saveEntries` is called with a rewrite flag computed from `clear || new || exceedsWaste(moved)`, and then `wasted += moved` runs in every case. When the flag is true the file is rewritten from the live entries, so the dead records counted by `moved` are gone. Adding them to `wasted` afterwards inflates the counter, and `exceedsWaste` fires again too early. I plan to compute the flag once into a local and only add `moved` when no rewrite happened. I will leave any resetting of `wasted` during a rewrite where it is now. Whether `saveEntries` resets it still needs a look, since the order matters.

In close, the guard checks only the lock state and that `mapFile` is initialized before calling `closeQuietly(buffer)`. If open failed after the map file was made but before the buffer was assigned, accessing the lateinit `buffer` throws. I will add an `isInitialized` check for it. In `open`, a local `mapFile` shadows the property and is always created anew. Reusing `this.mapFile` when it is already set, and assigning it when it is not, keeps the file lock and later close on the same object. A test should check that `wasted` stays unchanged across a forced rewrite, and that close succeeds after a partial open.